Several spots in the places lookup code and nearby activity and search classes use one-letter or misleading local names: `r`, `c`, `o`, `p`, a leading-underscore `_continuous`, a boolean `step` that really means "up", and an `isEmpty` flag that does not mean "zero places found". They make the request, parsing and result-handling code harder to read and review, and `isEmpty` has already needed a comment to correct its meaning. I want these names to say what they hold, with no change in behaviour, so later work on lookups and search results is less error-prone.

In `PlacesClient`, `getDetails` fetches `places/details` with a 5000 ms timeout and keeps the `result` object in a variable named `r`. It passes `r` to `toPlace` with `details` set to true, then reads the `reviews` and `photos` arrays from it. The static `request` method opens an `HttpURLConnection` it calls `c`. It sets the connect and read timeouts, and when a body is given it switches to POST with a form-encoded content type and writes the body. Then it reads the input stream or the error stream depending on whether the code is under 400, checks the `status` field against `OK` and `ZERO_RESULTS`, and disconnects in a `finally`. `toPlace` takes the JSON as `o` and builds the result in `p`. Nothing here is broken. The cost is readability: in a method with several JSON objects and arrays, `r`, `o` and `p` force the reader to trace back to the declaration each time.

The fix is to give each of these locals a descriptive name. `r` becomes `result`, which matches the JSON key it comes from. `c` becomes `connection`, `o` becomes `json`, and `p` becomes `place`. I am deliberately leaving `d` in `toPlace` alone. It lives for only three lines and is assigned straight into `place`, so its scope is small enough that the short name costs nothing. I am also not restructuring anything, for example pulling the review or photo loops into helpers or merging the two `Place` constructions. Those would be behaviour-adjacent edits, and they would muddy a change that should be reviewable as a pure rename.

The same kind of problem shows up elsewhere, and I want those fixed alongside. In `CountrySearchTask.onPostExecute` the result list is `r`, and it becomes `results`. In `MapActivity`, `setGeobeam` takes `_continuous`, which becomes plain `continuous`. `stepWidth` takes a boolean `step` whose javadoc says "up in scale if true", so it becomes `up`, and the `@param` tag is updated to match. In `SearchThread`, `isEmpty` stays true only when `searchResults` came back null. An empty non-null list still clears it, adds the two radius headers and updates `searchToken`, so the name is actively misleading. `noPlaceList` says what it tracks, and the existing comment is reworded to use it.

The main risk in a rename is a collision or shadowing. I need to check that no other `result` is in scope in `getDetails` alongside the loop's `review` variable. I also need to check that `connection` in `request` and `place` in `toPlace` do not clash with a field or another local that a reader might confuse them with. `toPlace` already has a `details` parameter, so `place` and `json` sit beside it without conflict. In `MapActivity` I must make sure `continuous` and `up` do not shadow fields of the same name. If they did, the assignment `centerMode = continuous` would still read the parameter, but the method would become confusing.

Every use of each renamed variable has to move together. That includes `connection.disconnect()` in the `finally` block, every setter call on `place`, and every `results` reference in the three branches of `onPostExecute`. A missed one would either fail to compile or, worse, bind to some outer name. The compiler catches most of this, but I should read through each method once after renaming.

Behaviour must be identical, so the existing tests should pass unchanged. The things worth pinning down are the paths these names touch. `request` must send a POST with the form content type when a body is supplied, accept `OK` and `ZERO_RESULTS`, and turn other statuses or `HTTP` error codes into a `LookupException`. `toPlace` must produce a `PlaceDetails` with an address only when `details` is true, and must always fill types from the JSON array. The search thread must still add the increase and decrease headers for an empty but non-null list.